In the jurisdiction editor on a person's details screen, a pending district council or local change can get lost. Suppose a user deselects a council inside a region (for example Carla dropping the Chicago District Council under Great Lakes), then picks another region and unpicks it again. The Save button turns disabled even though the council removal is still waiting. Save should stay enabled as long as any region, council or local change is pending, so the user can apply the council change. A reload of the editor should also drop stale council and local picks, not keep them.

Today `JurisdictionFilterFragment` recomputes the Save button's state whenever a region row is toggled. The rule it uses looks only at `regionIds` and `deselectedRegionIds`. Council and local choices made in the nested council screen go into `districtCouncilIds`, `deselectedDistrictCouncilIds`, `localIds` and `deselectedLocalIds`, and the button check ignores those four lists. Picking Southwest and then dropping it leaves both region lists empty, so Save turns off while a council removal is still queued. The existing comment even says "at least one region", so the rule was written narrowly, not by oversight in the condition's structure.

The fix I want is to widen that enable condition so that a non-empty list among all six counts. I'll also rewrite the nested ternary as plain boolean ors. One alternative would be to recompute the state only on return from the council screen, but the bug is in the check that runs on a region toggle, so the check itself has to know about the other lists. Once council and local lists can keep Save enabled, the reload path becomes a problem. It disables Save and drops pending region picks, but its comment says it deliberately keeps the council and local lists. Leaving those lists populated after a reload would let the next toggle re-enable Save for stale picks. So on reload I clear all four council and local lists as well. I should still check that nothing downstream relies on those lists surviving a reload, for example how the apply step reads them.

The test follows Carla's path. She opens the regions editor and, through the Great Lakes row's left icon, opens the council screen. She unticks Chicago District Council and applies. Then she taps Southwest twice. The test asserts that Save is still enabled. It then clicks Save and waits until person 101's `districtCouncils` no longer contains 11. That covers both the button state and the council change actually being saved.